Many activities wire their back and action buttons with a click listener class named `b_2`. The name says nothing about what the class does, so readers of the activities can't tell what happens on click. Give it a descriptive name that reads clearly everywhere it is used.

Right now every screen here, including CreateAccountActivity1 and TicketDetailActivity, attaches `new b_2(n, this)` to a button. The int picks which action runs, for example 21 here, 7 in TicketDetailActivity and 20 in CollectionSummaryActivity. So `b_2` is a shared listener that switches on that code. The name is the only thing wrong with it. I'm renaming the class in the monnify customview package to `MultiActionClickListener` and leaving the constructor and the codes alone, which means each call site keeps doing exactly what it did. Splitting it into a separate listener per action would mean changing the dispatch itself, and this is meant to be a naming change only.

Every import and constructor call has to move together, or the build breaks. That covers this activity and the other screens, plus any that still need a look. BillPaymentActivity also changes its adapter callback wiring, and that part probably needs its own check. A compile pass and a check that each back button still closes its screen should be enough.